The main screen has two display bugs. After the activity is recreated, for example on rotation, more than one tab page can be visible at once, stacked on top of each other. Separately, when the server returns an empty banner list, the home tab still shows banners saved from an earlier session instead of showing none. After recreation exactly one tab should be visible, and the home banner should match what the server last sent, even when that is nothing.

In MainActivity.onCreate, the code sets fragmentManager and then calls setContentView and initView. The homeFragment, learnFragment, forumFragment and meFragment fields start out null in the new instance. The fragment manager restores the old tab fragments under TAG_HOME, TAG_LEARN, TAG_FORUM and TAG_ME, but the activity does not know about them. When onResume calls setMenuChecked, it probably creates and adds fresh fragments, so the restored ones stay on screen alongside the new ones. I will look up each field with findFragmentByTag before initView runs, so the show/hide logic works on the restored instances. The other option, dropping the saved state or removing every restored fragment, would throw away tab state that the system already kept for us. The test switches to the "me" tab, calls controller.recreate, idles the main looper, and asserts that exactly one fragment in the manager is visible.

For the banner, the home code probably only replaces its banner list when the response is non-empty, and otherwise falls back to the list saved in prefs. I still need to check how it treats an empty array. It should store the empty result and clear the pager rather than keep the saved images. The test saves one banner with prefs.saveBannerInfo and gives the server an empty "banners" array. It then logs in and waits until the subject modules fill in, which shows the home data has loaded. Finally it measures home_viewpager and asserts that it has no children.